Two different classes are both called DeviceInfo2: the database row model and the in-memory device entity. Code that touches both, such as the device store tests, has to spell out fully qualified names, and readers can't tell which one a signature means. The persistence layer's device row type needs a distinct, descriptive name so each class is unambiguous where it is used.

Right now the DatabaseApi interface takes and returns DeviceInfo2 from the database.model package in addGroupWithItems, updateGroup and getGroups. DatabaseManager, DeviceListReader, DatabaseHelper's upgrade and clearDeviceGroups paths, and DeviceDao all use the same type. There is also an entity-side DeviceInfo2 that ServiceManager and the UI work with. Tests like DeviceStoreTest need both, so they fully qualify the entity one. I'm renaming the database row model to DeviceRecord because it is a stored row, not the live device. The entity side becomes plain DeviceInfo.

I'm not aliasing or wrapping the old names. Java has no import aliases, and an adapter would add a useless layer. A straight rename keeps behaviour identical. getGroups still calls groupDao.getAll(2), and the upgrade path still reads, recreates and writes rows back the same way. Every importer has to follow, including DeviceDao and the entity users in the UI and tests, which probably reach further than the files I've listed. The existing round-trip test in DeviceStoreTest already pins the contract: a device added through ServiceManager must appear in getGroups with its id and credentials. It only needs the new type names.